The image atom registrar still uses transitional names. Every atom is built with the builder's temporary `build2()` entry point, and the Image2 atom binds through `Image2ViewBinder`. Meanwhile, the shared atom API and the image2 package are being tidied up to drop these interim names. The registrar needs to follow, so that it compiles against the cleaned-up API and reads consistently with the other modules. All atoms should render exactly as they do today.

The registrar wires up several atoms for `Image` and one for `Image2`. Each one goes through a builder: `addCreator` is given an anonymous `ViewBinder` for a layout, and the chain ends in `build2()`. The `Image` binders return `ImageViewBinder.create(view)`, and the `Image2` binder, on `R.layout.uv_image2`, returns `Image2ViewBinder.create(view)`. The builder's finishing method is being consolidated into a plain `build()`, and the image2 binder is being renamed to `ImageBinder` inside its own package. Once that happens, this file no longer compiles as it stands. So I switch every `build2()` call to `build()`, and I change the import and the `create` call for the Image2 binder.

I am not adding a `build()` that delegates to `build2()`, or an alias for the old class name. Either would keep two names alive, which is what the tidy-up is meant to end. I need to confirm that `build()` returns the same kind of atom `build2()` did, since the second argument to registration (`Image.class` or `Image2.class`) stays the same. I also need to check that `ImageBinder` in the image2 package doesn't clash with `ImageViewBinder` in the basic package. Any other modules that call `build2()` or use the old binder name probably need the same edit. A test should register the module and check that both `Image` and `Image2` payloads still produce view holders from their layouts.